The home activity still imports its helpers from the old `toolkit.base.common.helper` packages. These are the ad config flag, notice checker, share reminder, toolbar helper and the ad network classes. The helpers have since been consolidated under the shared `app.common` package, and the ad mediation classes under `ads.mediation`. Other screens in the module already point at the new locations. This activity is left referencing classes that no longer live where it expects, which breaks the build. It should compile against the relocated helpers and behave exactly as before. That behavior covers toolbar setup, the notice check, both ad networks and the share-count reminder.

At startup the activity sets up billing, then the toolbar via `ToolbarHelper.setupToolbar`, then the view pager. If promos are not blocked, it consumes the intent and checks for a store update. It then runs `NoticeChecker.checkNotice` and registers ad networks with the `AdNetworkManager` singleton. A `PrimaryAdNetwork` is added only when `AdConfig.enabled` is set. A `RewardedAdNetwork` is added whenever promos aren't blocked. Regardless of promo state, it finally calls `ShareReminder.checkShareCount` with a threshold of 5. All of these classes come from `toolkit.base.common.helper` and its `ads` subpackage. That namespace is being retired in favor of `app.common` and `ads.mediation`. Sibling files are being moved the same way, for example `InitializedFragment` now imports `app.common.FileUtils` and `logging.core.Logger`.

The new package doesn't keep a one-to-one naming. Toolbar setup lives in `DialogUtils2`, and the notice check lives in `DialogUtils`. The config flag is `AppConfig.enabled` and the share reminder is `ShareHelper`. The manager is `AdManager`. The primary and rewarded networks correspond to `AdmobAdNetwork` and `UnityAdNetwork`. The call shapes look unchanged. `setupToolbar` still takes the activity, the toolbar and a boolean, and each network still gets an `initialize` call with the same IDs and placement strings. So I only swap imports and class names rather than adding adapters or wrappers. The method signatures on the new classes still need a check against their declarations, because a mismatch would only surface at compile time.

I keep the control flow exactly as it is. The primary network stays inside the `AppConfig.enabled` check, and the rewarded network stays gated only by the promo block. The comment that explains this asymmetry needs its flag name updated so it keeps matching the code. The share reminder stays outside the promo block. The two separately scoped `manager`/`network` locals remain. They don't clash, because the first pair lives inside the `if` block. I should also make sure nothing else in this file, further down, still references the old packages.

For verification, the main goal is that the module builds. Beyond that, a test should confirm two things when promos aren't blocked. First, the rewarded network is registered with `AdManager` regardless of `AppConfig.enabled`. Second, the primary network is registered only when that flag is true. It should also confirm the share-count check runs with 5 even when promos are blocked.